Sending feedback from the help page's web form always ends with "感谢您的反馈!", even when the upload throws, so users believe their message arrived when it did not. The page's JavaScript call into the app may also simply do nothing on newer Android targets. Feedback from the help page should reliably reach the app, and users should see a clear "try again later" style message when sending fails, matching the standalone feedback screen.

In HelpActivity the object handed to the WebView exposes sendMessage(String), which kicks off the send thread. In run(), the message is pre-built as SEND_FANKUI_SUCC and only replaced, again with SEND_FANKUI_SUCC, when send() returns true, so both paths show the thanks dialog. Inside send(), the catch block only prints the stack trace and leaves ret as it was, so an exception from mRemote.sendFanKui probably does not turn into false. I'll set ret to false in the catch and make the default message a new failure code, so only a true result from send() yields success. The handler gets a matching case that dismisses the progress dialog and shows "发送失败，请稍候重试". FanKuiActivity has the same thread shape and gets the same treatment so both screens behave alike.

Separately, sendMessage lacks @JavascriptInterface. On apps targeting API 17 or later, unannotated methods aren't callable from page script, so the form likely never reaches Java at all; I'll annotate it. Edge cases: the progress dialog must be dismissed on failure too, and an interrupted thread posts nothing. A test should make sendFanKui throw and check that the failure dialog appears and the thanks dialog does not, and that a normal send still shows thanks.